The device discovery controller has no way to start or stop discovery and no way to register listeners. That means the manager cannot find Chromecast or HEOS devices at all. Its notifications also call the old listener method, even though the listener interface now uses `onDeviceFound2`. Callers should be able to start discovery for a chosen set of device types and stop it again. Cast routes should come from the media router, and HEOS speakers from SSDP scans that repeat until stopped. Listeners should be registered without duplicates and told about each device found.

Right now the controller holds fields for a route callback, a media router, a listener list and, probably, a discovery job and a stopped flag. Nothing drives them, though. No method registers a Cast route callback or launches SSDP scans. `notifyDeviceFound` still calls `onDeviceFound`, which no longer matches the interface, since `DeviceFoundListener` now declares `onDeviceFound2`. The manager now calls `addDeviceListener(this)` in its init and is gaining a discovery entry point. The controller therefore needs a way to add a listener plus a `start`/`stop` pair keyed on the new `AppXConnectDeviceType` enum.

In `start` I call `stop` first, so that a second start never leaves an old router callback or scan loop running, and then I clear `stopped`. For CHROMECAST I get the `MediaRouter` instance and build a selector for remote-playback routes. I add a `CastRouteCallback` with the request-discovery flag and keep both the router and the callback so `stop` can remove the callback. For HEOS I create an IO-dispatcher scope, keep it as `discoveryJob`, and loop `discoverSpeaker(true)` while `!stopped`. A scope is used rather than a single job so that cancelling it tears everything down. PHONE and SONOS are simply ignored here. `stop` sets the flag, cancels the scope and detaches the route callback.

One edge case is that `discoverSpeaker` probably blocks on socket reads, which ignore coroutine cancellation, so a running scan only ends at its next read. The flag ends the loop after that, and I document this on `stop`. The add method is `@Synchronized` and skips duplicates. `notifyDeviceFound` still iterates without a lock, which I leave as is. Tests should cover these points: start then stop removes the router callback, calling start twice registers only one callback, and the same listener added twice is notified once.